The password-rules UI and several other screens are written against a private in-house copy of the Compose runtime: a concrete composer class, a custom recompose-scope holder, a composition-local scope holder and an "empty slot" marker. As a result these screens cannot run on, or be tested with, the standard Jetpack Compose runtime, and every runtime upgrade means keeping that private copy in sync. These screens should target the public `androidx.compose.runtime` API instead. Rendering, skipping and recomposition behaviour must stay exactly as they are: the rule rows, their icons and tints, and their restart behaviour.

Today `ValidationRow` and `PasswordRules` take an in-house `Composer`, cast it to `ComposerImpl`, and then reach into that class directly. They read the `compositionId` and `inserting` fields, call `currentCompositionLocalScope()` to get a `ComposeScopeState`, and close groups with `endReplaceableGroup(boolean)`. At the end they assign `block` on the `RecomposeScope` that `endRestartGroup()` returns. All of that is private surface that the public runtime does not offer. Swapping only the import would therefore not compile. Every call site has to move to the equivalent public member.

The public mapping is mostly mechanical. `compositionId` becomes `getCompositeKeyHashCode()`. `currentCompositionLocalScope()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. `inserting` becomes `getInserting()`. The restart scope becomes a `ScopeUpdateScope`, and its lambda is installed through `updateScope(...)` rather than by assigning a field. In the raw-data screen, the remembered-value sentinel `ComposerEmpty.marker` becomes `Composer.Companion.getEmpty()`.

The trickiest part is `endReplaceableGroup(boolean)`. In both functions the `true` calls sit exactly where the node opened with `startNode()` and `createNode`/`useNode` is closed. The `false` calls close the icon group and the two tint branches. So the flag probably marks "this group is a node". I'll map the `true` calls to `endNode()` and the `false` calls to plain `endReplaceableGroup()`. Getting this wrong would unbalance the slot table, so I'll check every pairing by hand. I must also keep the empty replaceable group in the `z` branch of `ValidationRow`, because both tint branches need the same group structure.

The second subtle point is `shouldExecute`. The in-house version took the flags int first and the boolean second. The public `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags second. Both arguments have different types, so a wrong order would not compile. Still, I'll reorder them deliberately at every call: `update2 & 1` with `(update2 & 0x13) != 18` in `ValidationRow`, and `update & 1` with `(update & 0x2493) != 9362` in `PasswordRules`. I'll leave the dirty-bit arithmetic and the `update >> 6 & 0x70` / `update >> 9 & 0x70` forwarding untouched.

I could cast to the runtime's internal `ComposerImpl` instead, which would keep field access. That would recreate the very coupling I'm trying to remove, so I'll program against the `Composer` interface only. The cast becomes redundant. I'll keep the local name `composerImpl` for now so this stays a pure API swap rather than a rename as well. The same substitution has to happen in the other composables that use this runtime copy, including the plan-limit item, the raw-data screen and the section headers. Any of them that still use `changedLong`, the empty marker or scope blocks need a look. Once nothing references the unused imports, they can go.

A test should compose `PasswordRules` with mixed flags and check three things. Each row shows the valid icon with the accent tint when its flag is true, and the invalid icon with the primary text colour when it is false. Flipping one flag recomposes only the affected row with the new state. An invalidation restarts each function through the scope with the same arguments. It is also worth composing, removing and recomposing the tree to confirm that group and node balance hold and no slot-table error appears.